The buy-crypto confirmation dialog is still built on the older dialog and row helpers (ConfirmDialog.showDialog, IconLabelPanel.iconWithLabel, infoTextButton). The rest of the UI is moving to the shared component set. It should render with the same shared dialog and key/value rows as the other screens. The receive amount should stay bold, and the total cost should stay in the subtitle colour. The optional "how it works" link should still appear between those two rows. Dismissing the dialog should take the user back, the same as the back action.

Right now showBuyCryptoConfirmDialog calls ConfirmDialog.showDialog with title, subtitle, message and a body lambda. Inside the body, IconLabelPanel.iconWithLabel draws the "you will receive" row with isBold = true and the total-cost row with color = AppColors.subtitleColor. When showInfo is true, infoTextButton sits between the two rows, and a 10dp Spacer pads the end. The shared components this file should depend on take a different shape. The dialog is the ConfirmDialog composable itself, with heading, content, dismissText and onDismiss parameters. Label/value rows go through KeyValueRow with key, value, modifier and a valueStyle. The info link goes through iconWithLabel with label and onClick.

The row styling was carried by dedicated flags, and it now has to live in the text style. For the receive row I use TextStyles.titleMedium copied with FontWeight.Bold. For the total row I use TextStyles.titleMedium copied with AppColors.subtitleColor. I'm assuming titleMedium matches what the old helper used by default; that still needs a look against the old rendering. I pass modifier = Modifier explicitly, in case KeyValueRow has no default for it.

The old call had no separate dismiss callback. The new dialog exposes onDismiss, and I wire it to onBack so that tapping outside or pressing system back behaves like the back action rather than doing nothing. The cancel label moves from cancelText to dismissText, and confirmText and onConfirm stay as they are. Other call sites of IconLabelPanel and infoTextButton probably need the same migration. A UI test should check three things: the info link appears only when showInfo is true and sits between the two rows; the receive value is bold; and both the dismiss button and an outside dismiss invoke onBack.